The password-creation step of sign-up does not fit the shared form-step setup that the other steps, such as gender selection, are moving to. It still uses its own password store, its own submit event type and older names on the continue-button state. The step form therefore cannot treat it like its neighbours. I want the password step to behave like the other steps. It should emit the same kind of step-completion event the step form consumes and store the password where later steps and handlers look. A valid password should then carry the flow from email entry through the sign-up steps to sign-in.

Today `PasswordCreationViewModel` is public and takes its initial state as a plain `ViewState2`, even though it extends `FormStepViewModel<PasswordCreationStepState, PasswordSubmitEvent>`. In `initialize()` it reads `state.fieldValue` first. If `continueButtonState.isEnabled` is false, it assigns a copied state carrying the generic password error resource. Otherwise it writes the password through `passwordPreferences.set` under `CreateActivationPasswordPreferenceKey` and dispatches `PasswordSubmitEvent`. Neither that event nor that preference path is what the step form works with now. The gender step is moving to `savedStateValue.save(..., PasswordPreferences.PreferenceKey.GenderType)` and a `StepCompletionEvent` subtype. The button state now exposes `enabled` instead of `isEnabled`, and `buttonState()` replaces `getButtonState()`.

I'll move the password step onto the same pieces. It will dispatch `PasswordCreationStepCompletionEvent`, now in the presentation model package, and save through `savedStateValue.save(pwd, PasswordPreferences.PreferenceKey.Password)`. The error path goes through `setState` rather than direct assignment, which is probably the route the base class expects for publishing state. Because the completion event is `internal`, a public view model can't name it in its supertype, so the class becomes `internal`. The constructor parameter narrows to `PasswordCreationStepState`. The factory follows the gender factory's single-type-parameter `Factory<PasswordCreationViewModel>` and returns the concrete type. Other callers of the old `PasswordSubmitEvent` or the old preference key still need a look.

The ordering matters and stays as it is. The password is read before the branch, so the stored value and the event match. It is also saved before dispatch, so whatever handles the event can already read it. When the button is disabled, nothing is saved or dispatched; only the error id is set. A test should pin down both branches: the error and no event when the button is disabled, and when it is enabled, an event whose `password` equals the stored value under the `Password` key.